The widget factory proxy crashes or misbehaves on missing input in three places. Opening a video detail page with params whose channel is unset throws a NullPointerException instead of doing nothing. Requesting native data with an unrecognized channel logs "channel is illegal" but still goes on to issue the feed request. Calling uploadLog with a null JSON object crashes while logging. Each case should degrade quietly rather than crash or send a bad request.

In the video detail entry point, after parsing the feed, the code switches on dPWidgetVideoParams.mChannel inside a check that only guards feed != null. A string switch on null throws NullPointerException, and the existing comment even says so. I want a null channel to behave like an unknown one, which already opens nothing and reports nothing. So I fold a null check on mChannel into the same condition and update the comment. That is simpler than adding a default-channel substitution, because a default would invent a destination the caller never asked for.

In the native presenter path, when no source maps to the channel, the code logs "channel is illegal" but falls through. It then fetches FeedApi.getInstance() and builds a VideoRequestCallback even though source is null. Returning right after the log stops that request. The other option is guarding each later use of source, but that spreads the check around. The log line stays as it is.

In uploadLog, the debug message calls jSONObject.toString() before anything else, so a null argument crashes on the logging line alone. Using String.valueOf logs "null" instead. I still need to confirm that the later code copying extras out of jSONObject already checks for null. The new comment claims no extras are copied in that case.

Tests should check three things. A null channel returns without throwing and opens nothing. An illegal channel makes no feed request. uploadLog with null JSON does not throw and still reaches the report manager.